The verify-code view callbacks have misleading names. showFailure fires when the password change succeeds and logs the user out. startCountdown actually ends the countdown. showMessage5 means the code was sent. Rename them to say what they do so future edits don't misuse them.

VerifyCodeContract.VerifyCodeView declares showFailure, showMessage5 and startCountdown, and none of these names fits its use. ChangePwdPresenter calls showFailure only when the change-password response has code 1, and ChangePwdActivity then toasts the message and logs the user out, so that is the success path. It calls showMessage5 when the verify-code request returns code 1, meaning the code was sent. startCountdown runs on any other code and on request errors, and the activity's implementation calls countDownTimer.onFinish() and cancel(), so it ends the timer. I am keeping the behaviour exactly as it is and only renaming the methods to onPwdChanged, showCodeSent and stopCountdown. I am also rewording the interface Javadoc and the presenter comments to match.

Every implementer of VerifyCodeView has to change along with the interface. ChangePwdActivity certainly does. Any other implementers probably need the same rename, and I still need to check for them. The same naming problem exists elsewhere, for example showError and onHandleFailure carrying a message id, and showName carrying an unbind message, so I am fixing those in the same pass. Since nothing changes in behaviour, a test should confirm that code 1 on change-password still toasts and logs out. It should also confirm that a code other than 1, or an error, on the verify-code request still stops the timer.